The confirmation dialogs across the app come from the base library's QuireDialog. The app should use its own dialog in its own package instead. That covers the location-permission prompt, delete confirmations, file removal and the upgrade reminder. All of these should look and behave the same as today. This lets the app own and change its dialog without touching the base library.

This LocationUtils class checks ACCESS_COARSE_LOCATION before adding a location watermark. If the check fails, it builds a QuireDialog with a title, content text and a "取消" cancel label, and attaches an OnQueraConsentListener whose onSure override calls super.onSure() first. The same builder-and-listener pattern appears in the project fragments, the video and zip adapters, and SystemActivity. So switching the dialog means changing every call site together, or the build breaks.

I'm keeping the fluent setter chain as it is and pointing it at an app-level AboutDialog in com.open.pvq.dialog. Its getInstance, setTitleText and setCancelTitleText must match the old signatures. The listener setter becomes setOnAboutDialogConsentListener, and the listener class is AboutDialog.OnOnAboutDialogConsentListener. The doubled "OnOn" is odd, but every call site has to spell it the same way. That listener needs to be a class with an overridable onSure, because the callers call super.onSure(). The other call sites also use setTitleTextColor, setSubContentText and setSubmitTitleText, so AboutDialog needs those too. I still need to check for remaining QuireDialog usages. A test should confirm that tapping confirm still runs each onSure body.